On DB2 version 8 and later, fetching a stored procedure's source returns the wrong thing. The query reads a savepoint-level column from a misspelled catalog view instead of the procedure text. The procedure body should come back as the routine's actual source text so users see the real definition.

When the product version is at least 8, the code builds a query that selects new_savepoint_level from SysCat.routiness and filters on routinename, routineschema and routinetype 'P'. Two things are wrong. The view name has a doubled "s", so the query probably fails against a real catalog. Even if it ran, new_savepoint_level is not a text column, so whatever comes back as the "body" is meaningless. The existing comment even describes this, which is misleading. I am pointing the query at SysCat.routines and selecting text, and I am rewriting the comment to say that. The WHERE clause with quoteLiteral for name and schema stays as it is.

The pre-8 branch stays as it is. I should check how the caller reads the result, probably as a single string or CLOB column, to confirm that text fits that handling. A test against a version 8+ connection should confirm that a known procedure returns its real source. It should also check that a missing procedure behaves as before.